The slide touch handler in SlideTouchListener switches on raw numeric action codes (0, 1, 3), with comments explaining what each number means. This is hard to read and easy to get wrong. The action cases should name the MotionEvent actions directly, and slow-motion start/stop behaviour should stay exactly as it is.

Right now onTouch switches on motionEvent.getAction() and matches the literals 0, 1 and 3. Comments are the only thing saying these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it logs "慢动作开始", sets adjusting and hasSlowMotion to true, and then calls beginSegment. Up and cancel share one branch: it clears adjusting and calls endSegment. The behaviour is fine. The problem is that the meaning of each case lives in comments that can drift away from the code.

I'll switch the cases to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with those same values, so the switch stays legal and behaves the same. I'll trim the comments to what the names don't already say: the ordering note for beginSegment, and that both up and cancel close the segment. I won't change getAction() to getActionMasked(), because these three cases match the same either way. Nothing outside this file needs to change. A test should check that down starts a segment, and that both up and cancel end it with adjusting set to false.